The outline provider that clips a ShapeableImageView to its shape depends on the view's internal fields, whose names are unclear (s, r, l), and on a separate shape class outside the Material library. That ties it to internals that are not part of the library's public surface, so it breaks when built against the standard Material components. The clipping should keep working the same way while using only what ShapeableImageView and the Material library expose publicly.

Right now getOutline returns early when the view's field s (its shape model) is null. Otherwise it lazily builds a MaterialShape from s into the view's field r, takes the view's RectF field l as the bounds, rounds them into outlineBounds, sets those bounds on the drawable and asks it for the outline. All three fields are internal state of the image view, and MaterialShape comes from the shape package rather than the library. Other files are also being moved onto public library classes such as MaterialResources and TypefaceUtils, so this one has to follow.

The view's shape drawable and content bounds cannot be reached through its public API. So I'll read the model with getShapeAppearanceModel() and have the provider own its own MaterialShapeDrawable, built once and reused, with only its bounds set on each call. The bounds become a RectF that I compute from the view's size with its padding removed, which is probably what l held. The null-model early return stays, so the outline is still left unset. One thing still to check is that the cached drawable is built from the model read on the first call. A test should check that a padded view gets an outline matching its shape inside the padded rectangle, rounded to whole pixels, and that a null model leaves the outline unset.